Our screens apply top and bottom system-bar padding through helpers that have drifted apart. There are several variants, living in different packages and called in different styles. I want every screen to use one consistently named window-insets helper, so that edge-to-edge padding behaves the same everywhere and future screens have one obvious thing to call.

Right now CommentsDialogFragment calls binding.root.applyTopAndBottomInsets() from app.ui3. Other screens reach the same job differently. PaymentOptionsFragment passes the view as an argument with applyTopAndBottomInsets(view). AuthorizationFragment imports a same-named extension from app.ui.extensions, so two helpers share one name. That ambiguity is the real problem. The name also doesn't say which insets it pads for. I'll settle on a single app.ui3 extension, applyTopAndBottomWindowInsets, and switch every caller to it. I prefer this to keeping one of the existing names, because a clearer name makes the duplicate obvious at import sites. It also fits the extension-call style most callers already use.

In this file the change is just the import and the one call on binding.root. RadioFragment, ArticleImageGalleryFragment, PaymentOptionsFragment and AuthorizationFragment need the same swap. The old app.ui.extensions helper probably needs removing or checking for remaining users. I should confirm the unified helper pads both top and bottom the way each old variant did. A test should check that a root view receives the system-bar top and bottom padding after insets are dispatched.